The calculator tests repeat the same way of pressing buttons. CalculadoraComValorInternoTest has a private helper that loops over key texts and clicks each matching button. CalculadoraTest's teclar helper has the same loop inline. Because of this, any test that needs to press a sequence of buttons has to copy that loop again. I want one shared way, kept next to the other component-lookup utilities in RespondeDialogos, to press a sequence of buttons in order, the way a user would. Both calculator tests should use it, and their behaviour and assertions should not change.

Today CalculadoraComValorInternoTest has a private static teclar(CalculadoraComValorInterno, String...). It walks the key texts and calls RespondeDialogos.botao(pCalc, lTecla).doClick() for each one. CalculadoraTest has its own teclar, which takes the calculator, the display label and the keys, runs the same loop, and then returns the visor text. The loop is identical in both. RespondeDialogos already holds botao, procurar and procurarTodos, so it is the natural home for a generic "click these buttons in order" helper.

I'll add a public static clicar(Container, String...) to RespondeDialogos, placed before procurar. It takes a plain Container rather than a calculator type, so any panel or window in the tests can use it. Its behaviour is exactly the old loop: call botao for each text and doClick it, in the given order. That means the edge cases stay the same. If botao can return null, a missing button still ends in a NullPointerException on doClick, just as it does now, and I'm not adding new handling for that.

In CalculadoraComValorInternoTest I'll delete the private teclar and switch every call to clicar. That covers calcular(), the memory test with M+/MR/AC/CE, and the "Transportar" click. In CalculadoraTest I'll keep teclar, because it also reads the visor, and only replace its inner loop with a call to clicar. No test assertions change. The existing expectations, such as "21" and "15" on the visor, already pin down that key order and click behaviour are preserved, so running the current suites is enough to check the refactor.